A user can have a saved profile whose attributes field is missing entirely, not just empty. Opening the profile details screen in that state should not crash or stay blank. It should load normally and then show the values the server returns, such as the job. This case has no test today, so a regression here would go unnoticed.

The account tests already run against a host with a fake backend, and `line.attributes` seems to feed the attributes the server returns. Profile data is cached through `PreferenceStore` under `USER_PROFILE` as a `UserProfile.Result.Data`. I don't know for sure how `ProfileDetailsActivity` handles a cached object whose attributes are null. It may read them directly while binding fields before the server refresh arrives, so I need to check that path. The goal here is to pin the behaviour down with a test, not to change production code.

I will build the state from the profile the host has already stored. I read it back, set its attributes to null and write it again. Building a fresh object would drop the other fields and test a less realistic profile. Null is the edge case that matters, because an empty map is probably handled already. On the server side I put "job" → "Teacher", launch the activity with a plain `Intent`, and wait with `host.waitFor` until `jobEt` shows "Teacher". Waiting is needed because the refresh is asynchronous, and a crash or an unfilled field makes the wait fail. The only other change needed is importing `UserProfile` into the test.